The mes_detail fragment still imports `unnamed.dz` and `unnamed.ImageLoader` for its storage-permission check and image loading. These should come from the standard support library and Volley, as in the other detail fragments, so the code uses one readable, consistent set of library classes.

In mes_detail, `openImage` calls `dz.checkSelfPermission(getContext(), Manifest.permission.WRITE_EXTERNAL_STORAGE)` and compares the result to `PackageManager.PERMISSION_GRANTED`. Only if that passes does it build a Uri from the drawable when storage is available. The name `dz` says nothing about its role. The ImageLoader import also points at a local `unnamed` package rather than Volley. The other fragments in this batch are moving to `android.support.v4.content.ContextCompat` and the `com.android.volley` classes. Leaving this file behind would keep the old local types referenced and block their removal.

I'm swapping only the two imports and the one call site, keeping the rest of the logic. `ContextCompat.checkSelfPermission` takes the same context and permission arguments and returns the same int. Any remaining ImageLoader uses should still compile against Volley's `ImageLoader`, but I'll confirm its constructor and `ImageCache` usage match. The build should still pass, and a quick manual check should confirm tapping an image still opens it when permission is granted.